The gift detail H5 screen keeps the address of the gift page in a field named aboutUsurl, a name apparently copied from an about-us screen. It misleads anyone reading the code. The field should be named after what it holds, with behaviour left exactly as it is.

In GiftsDetailH5Activity the private String aboutUsurl starts as an empty string. When the intent has the "gifturl" extra, it takes that value. It is then logged under the tag "GiftsDetailH5Activity" and passed to loadUrl. Nothing about the about-us page is involved, so the name is simply wrong. The same copied name appears in other web-view screens, such as the wedding book and cooperation case screens, and each gets a name fitting its own source. Here I rename the field to giftUrl at its declaration, at the assignment from the extra, in the log call and in the loadUrl call.

This is a pure rename of a private field. The javadoc about the empty default stays accurate, as does the comment about the loading dialog possibly being null. No test is needed beyond checking that the class still compiles and that the gift page still loads from the extra. It is worth a quick look for any remaining references to aboutUsurl inside this class.